The search-as-you-type debounce in the catalog fragments (external search, queues, phone book, contacts, favorites, internal) uses a hardcoded 1000 ms countdown with 500 ms ticks in each place. Tuning the search delay means editing every fragment. The delay should have one shared definition so all catalog tabs behave the same.

Each catalog fragment's query-text handler returns early when the fragment is hidden. Otherwise it builds a CountDownTimer assigned to cntr, with literals for the total duration and the tick interval. onTick is empty and only onFinish does the work, so the tick value has no effect. The duration is the real debounce delay. The numbers are copied across six fragments, and the Long suffix in ExternalSearchCatalogFragment already differs from the int literals elsewhere. One edit can easily miss a tab.

I'll add two constants to CatalogActivity, SEARCH_TIMEOUT and COUNT_DOWN_INTERVAL, since all these fragments belong to that activity. Each fragment then imports CatalogActivity and passes those constants to the timer. The values should stay 1000 and 500 so behaviour does not change. Comments that still quote 1000 ms and 500 ms will go stale if the values change, so I should probably reword them. A test should check that onFinish fires once after SEARCH_TIMEOUT, and that hidden fragments still start no timer.